There is no end-to-end coverage for removing a favourite from its own station page. A user taps a favourite's card on the homescreen, the station page opens, and they tap the star to remove the favourite. The favourite should be deleted from storage. The homescreen, still sitting under the page, should drop its card so the user does not come back to a stale entry. A journey test should cover this whole path through the real activity. Card taps are throttled, and that throttling should not make this test, or the existing GPS-card journey, fail depending on test order.

The station host journey tests get to a favourite by way of helpers such as openFavourite, which work from an activity intent action. Nothing goes in through the homescreen and then leaves the host by removing the favourite. The storage side and the adapter side can each be right on their own while the homescreen list under the page still shows the card. So I want a test that starts from the visible homescreen state. It adds an Offenbach favourite through StorageManager.addFavorite, opens WarnScreens, finds the HomescreenFragment by its TAG, and waits until a child of the recycler view has the FAVORITE item view type.

The risky part is the click. According to the other journey test, homescreen cards drop a tap that comes within 600 ms of the last one. That check lives in util.ThrottleGuard, in a static field. Under Robolectric each test's clock starts over, so a tap left over from an earlier test can look recent and the click just does nothing. I could advance the clock or add sleeps, but that couples the test to the throttle window. Clearing lastCallTime by reflection is blunt, but it is exact. I'll put that in a static untrottled() helper in WeatherOnSiteJourneyTest and call it before each card click, both there and here, so that neither test depends on run order.

After the click and idling the main looper, I look up StationHostFragment by its TAG and assert isFavorite(), which confirms the card really opened the favourite's page. Then I get R.id.favorite_remove from the ToolbarView's menu and pass it to host.onMenuItemClick. I assert that call returns true rather than simulating a toolbar tap, which keeps the test off the menu's inflation details.

The test should pin down two results. First, storage.getFavorites() is empty. Second, no position in the homescreen adapter still reports the FAVORITE view type. I check the adapter's items, not the recycler's children, because the homescreen sits behind the host and may not have laid out again. The item count shows what the user sees on return.